The screen that lets a user tag a collection with a colour when its data isn't found is hard to read. The Collection it works on is held in a field called `code`, which is easily confused with the colour code and the healthcare code on the same screen. Each colour tap stores a bare number from 1 to 6. Sibling detail screens use similarly vague names such as `thumbs` and `qrcodesDetail`. I want these screens to say plainly what each value is. Every stored colour number and every screen's behaviour must stay exactly as it is today.

Right now `Not_Found_Data` reads a Collection from the extras under "value" into a field named `code`. It shows its hcc_code and defaults it to colour code 1 and manual 1. Each of the six colour layouts then sets `color_name` to a string digit and calls `setColor_code` with the matching literal: red 1, blue 2, yellow 3, white 4, black 5, green 6. The tapped layout gets `white_corner_transparent` and the other five go transparent. On submit the same object goes back into a Bundle under "value" for the next activity. Nothing here is broken. The problem is readability: `code.setColor_code(3)` reads as "a code's code", and a reader has to check the comment to learn that 3 means yellow.

I'll rename the field to `collection`, which is what it is. I'll also introduce named colour constants in a small utility, `ColorCode` with RED, BLUE, YELLOW, WHITE, BLACK and GREEN, and use them wherever the screen sets a colour on the Collection. That covers the default set in `setdata` as well as every case in the click handler. I'm choosing named constants over an enum on purpose. `Collection` stores the colour as a number, and `Detail_Page` and `New_Detail_Enter` do arithmetic on it with `getColor_code()-1` to pick a spinner position. An enum would force changes to the serialized model and to those callers. Plain int constants leave the stored and serialized value exactly as it is.

That arithmetic is also the main edge case. The constants must be RED = 1 through GREEN = 6, in the same order as the current literals. If they aren't, the spinner on the detail screens selects the wrong entry. It is disabled, so a wrong selection would quietly save the wrong colour. The default also has to stay RED, so an untapped submit still sends 1. I'm leaving `color_name` as its string digits for now. It stays "" until a tap, and whatever reads it probably expects those exact strings, so tying it to the constants is a separate question. I'll update the comment that says colour cases store the number "in code" so it names `collection`.

The same vague naming appears in the neighbouring screens, so I'll fix it there in the same pass. The `thumbs` field becomes `collection` in `Detail_Page` and `New_Detail_Enter`. The local `nameQrcodes` becomes `healthcare` and `qrcodesDetail` becomes `savedUpload`. In `Pay_Now_Page`, `uploadPayments` holds a single record, so it becomes `lastPayment`. These are pure renames. The anonymous Runnables capture the renamed locals as effectively-final, so only references inside those classes move. The null checks, the `split("\\.")` weight handling and the `runOnUiThread` posting stay the same.

Beyond the screens above, I still need to search the project for any other reference to the renamed `Not_Found_Data` field, or for literal colour numbers passed to `setColor_code`. Any hit should switch to the constants too, or at least be checked against them. The "value" extras key is not being renamed, so the hand-off between activities keeps working.

A test should confirm that starting the screen with a Collection and submitting without a tap forwards colour code 1 and manual 1. It should also confirm that tapping each layout forwards exactly 1 through 6 for red through green. A unit check that the constants equal those numbers would guard the spinner offset, and a detail-screen check that code 3 selects position 2 would confirm the mapping end to end.